The product list crashes when an item's price is text that is not a number, since only null, empty and 面议 are handled. Any price that cannot be read as a number should show 面议, the same as those cases, so one bad entry cannot crash the list.

In ProductAdapter's binding code, r starts out as "面议". The price is only parsed when it is non-null, non-empty and not "面议". It goes straight into Double.parseDouble, so something like "10元" or "待定" throws NumberFormatException and takes down the bind. The existing comment even says other values must be numeric. The next check already sends zero and negative prices back to 面议 through the price_ > 0 test.

The smallest fix fits that check. I start price_ at 0 and put the parse in a try/catch that ignores NumberFormatException. A failed parse then leaves 0, the > 0 branch is skipped, and r stays "面议". I could add a regex check before parsing, but that would copy Double's parsing rules and could drift from them. I'll update the comment to include non-numeric prices. A test should check that "abc" shows 面议 without throwing, while "0", "-5" and a valid positive price behave as they do now.